The download progress handler in UpgradeHandler uses throwaway names like count2 and contentLength2 for the megabyte values it shows in the size text. It should use names that say what the values hold, so the progress code is easier to read and maintain. Behaviour must not change.

In the case that updates the download progress, UpgradeHandler divides count and owner.contentLength by 1024.0 * 1024. It stores the results in count2 and contentLength2, formats each with the "0.0" DecimalFormat, and writes "xMB/yMB" into owner.sizeText. The suffix 2 says nothing about the values; they are really megabyte amounts. I'll rename them countInMegabytes and lengthInMegabytes. I'm keeping the existing countMB and contentLengthMB strings, because they already read well and they feed the StringBuilder.

This is a pure rename, local to the case block, so no other code depends on these names. The same cleanup is worth doing in the MAC-reading helpers in UpgradeChecker and UpdateVersionUtils (str and pp become line and process). The redundant mSavePath copy of savePath can go too. A test, if one is written, should only confirm that sizeText still shows the same one-decimal "MB/...MB" string for given count and contentLength values.